The splash screen in MainActivity repeats the same delayed "open the next screen and close the splash" logic three times: for the guide screen on first run, for the main page when a saved name and token exist, and for the login screen otherwise. Any tweak to timing or transition behaviour has to be made in three places. The routing and user-visible behaviour should stay exactly the same, with the delayed transition written once.

Right now the activity reads the "FIRST" flag from SharedPreferences under SHARE_APP_TAG. On first run it writes false back with commit(). Each of the three branches then builds its own Handler with postDelayed and an anonymous Runnable. The three Runnables are identical except for the target class: Navigation, First_PageActivity or LoginActivity. They all wait sleepTime and then call finish(). The duplication is the whole problem, and it makes it easy for one branch to drift from the others.

I'll have each branch only pick the destination and store it in a final Class<?> local, so the anonymous Runnable can capture it. Then a single postDelayed call starts that activity. Every path assigns the variable exactly once, so the compiler accepts it as final, and I don't need a helper method or a field. The flag is still written before the delay, in the same branch. The branch order stays the same: first run wins over saved credentials. A test, probably Robolectric, should check that after advancing the looper by sleepTime each of the three states starts the expected activity and finishes the splash.